When the streaming video player is recomposed with a new player, the screen keeps showing the old player's view instead of the new one. The video area should always display the view of the current player, so a swapped player actually appears on screen.

Right now StreamingVideoPlayer hands `view` to AndroidView through `factory = { view }`. Compose runs the factory only once for a given AndroidView in composition. So when `view` later changes because a different player is supplied, the composable keeps hosting the first view it created, and the new player's output never shows. I could try to swap the child in the update block, but the factory returns the view itself, not a container, so there is nothing to swap into. Wrapping the AndroidView in `key(view)` is simpler. A new view identity forces Compose to drop the old node and run the factory again. The same factory-runs-once issue exists in AdTrackingView, where the container comes from `uuid`, so I am keying that one on `uuid` too.

One edge case is an unchanged view across recompositions. The key stays equal, so nothing is recreated, and that should be confirmed. A test should recompose with a second player and assert that the hosted view is the new one. Another should check that recomposing with the same player keeps the same view instance.